The photo-picking code in AddDriverActivity is hard to read: the helper that shows the photo selection dialog has a misspelled name, the public Dialog method takes a parameter spelled "isonlne" that actually selects the dialog type, and local variables are named list1, intent1 and intent2 with no hint of what they hold. Sibling activities such as AddBusActivity, ZhengmianActivity and MineAuthenActivity share the same code and the same poor names. The names should say what each thing is, match across these screens, and leave behaviour exactly as it is.

Today AddDriverActivity builds its photo menu in the public Dialog(int isonlne) method. It always adds "拍照" and "相册", and adds "查看示例" only when the argument is 1 and ischaek is true. It then passes a listener to the private showphoroDialog, which creates a SelectDialog and shows it only when the activity is not finishing. In the listener, position 0 sets the picker limit to 1 and starts ImageGridActivity as intent1 with "TAKE" set to true, for REQUEST_CODE_SELECT. Position 2 builds intent2 for ImgDetailShiliActivity, choosing the sample image from code. Elsewhere, tapping an uploaded image wraps imageUrl in list1 and sends it as "PicList".

Nothing here is broken at runtime. The trouble is that the names mislead. "isonlne" reads like an online flag, yet it picks which menu to build. "showphoroDialog" is a typo. The numbered intents and list1 make the switch hard to follow. I want names that describe roles: type for the argument, showPhotoDialog for the helper, cameraIntent and sampleIntent for the two intents, and urls for the one-element list of image addresses.

The same helper and listener are copied into AddBusActivity and ZhengmianActivity, so I could move them into BaseActivity. That would change structure and call paths across several screens, though, and the goal here is readability without any change in behaviour. So I keep the change to renames and apply the same names in each sibling activity, so the copies still read alike. I keep the public method name Dialog, because renaming it would touch every caller. Renaming its parameter has no effect on callers. showphoroDialog is private, so its only call site is inside this class and moves with it. Comments that mention position 2, or the camera fallback, still hold.

For edge cases, the renames must not change any literal or control flow. That covers the menu strings, the nested check of type == 1 and ischaek, the switch positions, and the "TAKE", "imageid", "xiazai", "PicList" and "currentPos" extras. It also covers the (ArrayList<String>) cast on urls and the chain of code comparisons that falls back to R.mipmap.xiangji. I also need a search over the whole project for any remaining reference to the old helper name, in case something reaches it by reflection or string. That is unlikely for a private method, but it still needs a look.

A test should fix the behaviour the renames must keep. Calling Dialog(1) with ischaek true should offer three entries, and any other value should offer two. Choosing the first entry should start ImageGridActivity with "TAKE" true under REQUEST_CODE_SELECT. Choosing the third should start ImgDetailShiliActivity with the expected imageid for each code and "xiazai" false. Viewing an uploaded image should pass a single-element "PicList" with "currentPos" 0.